The service list adapter's delete callbacks are set through public mutable properties, which any caller can read, overwrite or clear at any time. The adapter should control how its start-deleting and deleted handlers are registered, and callers such as the service list fragment should keep working unchanged in behaviour.

At the moment, BaseServiceListViewFragment assigns lambdas straight to serviceListAdapter.onStartDeletingHandler and serviceListAdapter.onDeletedHandler. That means the adapter exposes these as writable fields. I want the adapter to keep the storage private and offer registration functions instead. On the fragment side that turns into setOnStartDeletingHandler { loadingDialog.show() } and setOnDeletedHandler { isSuccessful, _ -> ... }. The trailing-lambda form keeps the bodies exactly as they are: the loading dialog is shown when deletion starts, and the when over serviceKind still reacts to unsuccessful results. The comment above the deleted handler still holds. Refreshing the list stays with the adapter, and the dialog is dismissed in every case.

The setter signatures have to match the existing lambda shapes. For the deleted callback that is a Boolean plus a second argument. The fragment ignores the second argument here, and I still need to check its type in the adapter. Any other places that assign these properties also have to move to the setters, probably other fragments that use the same adapter. A test should pin down that deleting shows the loading dialog, and that a failed delete still takes the error path for each service kind.